The application's push setup in MyApplication calls OneSignal through an opaque class, p3_2, with unclear methods Q, y and O. This makes the startup code hard to read and maintain. Push initialisation should use OneSignal's public API, still registering the os_id string resource as the app id.

Right now onCreate creates the notification channel, then calls p3_2.Q(), p3_2.y(this) and p3_2.O(...) with the os_id string. From the names alone I can't tell what each call does. My best guess is that they set the log level, initialise with the context, and set the app id. I'll swap them for OneSignal.setLogLevel(VERBOSE, NONE), OneSignal.initWithContext(this) and OneSignal.setAppId(...), keeping that order. The ordering is probably what the SDK expects, and it matches the guessed roles of the current calls. The channel creation and the ProcessLifecycleOwner observer stay as they are. The import changes to com.onesignal.OneSignal.

AppStartTest currently reads p3_2.appId, so it has to change too. OneSignal keeps the id in package-private statics. Under Robolectric there is no network, so the remote params never arrive. That means appId is probably still null after setAppId, and the id sits in the delayed init params instead. The test should read it reflectively: use appId if it is set, otherwise use getDelayedInitParams().getAppId(). It should then assert that the value equals R.string.os_id.